When a folder paste is cancelled or fails, the app shows the error and then still runs the normal completion step, which updates overall progress and can report the folder as copied successfully. A cancelled or failed copy should only show its error. It should never also signal success.

In FolderCopyListener2, onCompleted launches CopyCompletedTask on the UI scope every time it is called. That task advances the overall bar, and when the index is the last one in $files it ends the batch. The fourth parameter is named wasMerged, but its value is never checked. So a completion that arrives after a cancel or failure goes down the same path as a real finish, even though onFailed has already shown the error. I will rename the parameter to success and return early when it is false. I prefer this to suppressing the success toast inside the task, because that would still move the bar and close the batch.

The sibling listeners (FolderCopyListener, CopyListener2, CopyListener3) need the same guard. CopyListener3's comment about FolderConflictChoiceHandler calling with true on skip should be checked, since a skip must still count as a completion. A test should paste a folder, cancel from the dialog's negative button, expect "An error has occurred: CANCELED", and then confirm that "tree copied successfully" never appears.